On the current income screen, a total income of zero written with decimals, such as 0.00, is not treated as zero. The no-data image stays hidden and the percentage calculation runs against a zero total, which can divide by zero. Any zero total, whatever its scale, should show the no-data state.

Right now IncomeCurrentActivity decides whether there is income by taking String.valueOf(currentIncome.getTotalIncome()) and comparing it with "0". getTotalIncome() returns a BigDecimal, and its string form carries the scale. So 0.00 becomes "0.00", fails the equality check, and the code goes into the branch that hides noDataImage and works out each holding's share, where it reaches divide. Before that point the ring's target max value is already set from MoneyFormatter.format of the same total, and I am leaving that untouched.

I'll test the sign with signum() != 0. It ignores scale, so 0, 0.00 and 0E-2 all count as zero. I'm choosing it over equals(BigDecimal.ZERO) because equals also compares scale and would repeat the same mistake. compareTo(ZERO) would work too, but signum is more direct. A null total would still throw, as it would in the format call earlier. A test should check that totals of 0 and 0.00 show the no-data image, and that a small positive value such as 0.01 still takes the percentage path.